Downloads fail whenever the server does not send a Content-Length header. The progress calculation divides by -1, so the progress shown is nonsense. Worse, the received byte count can never equal -1, so every such download is reported as failed, even when the whole file arrived. Failed or interrupted downloads also leave a partial file on disk, and an exception partway through can leave the output and input streams open. A download with no length should succeed when the stream ends normally. Any failed download should clean up its partial file and release its streams.

Right now the background method reads lengthOfFile from getContentLength, which returns -1 when no length header comes back. The read loop then publishes progress as total * 100 / lengthOfFile, which gives negative percentages. After the loop, success is decided only by lengthOfFile == total, so a length-less response always leaves isDownloadSucceeded false and onPostExecute shows the error toast. The stream closes and the disconnect sit in a straight line after the loop. Any exception from read or write therefore skips them and drops into the broad catch, which only prints the stack trace. The file on disk stays behind half-written.

My plan is to keep the strict byte-count check when a length is known. I will also accept the download when lengthOfFile < 0 and the loop reached end-of-stream. If an exception is thrown, the flag is never set, because control goes straight to the catch, so "ended normally" is implied by reaching that check. I will publish progress only when lengthOfFile > 0, rather than invent an estimate. This also avoids dividing by zero when a server reports length 0. In that case the equality check still decides the outcome. I will wrap the copy in try/finally so output, inputStream and the connection are closed on every path. After the catch, if the flag is still false and the file exists, I will delete it. The comments in onPostExecute and near getContentLength need updating to match the new rule.

Tests should cover four cases. A response with no Content-Length and a full body should succeed and keep the file. A response with a length that ends short should fail and leave no file. A normal sized download should still succeed. An I/O error mid-stream should close the streams and remove the partial file.